When a watch-info view is reused for another watch, the new and old market prices and their trend indicators from the earlier watch remain on screen until the new watch's prices are bound. The view should start blank so no wrong price or trend is ever shown.

WatchInfoBaseView fills featNewWatchMarketPrice, featOldWatchMarketPrice and the two trend TextImageViews as data arrives, but nothing clears them between watches. The collector's comment says that with no basic info the price views are left as they were, and some branches bind only one side. So a reused view can keep a stale price or arrow. I'll add a public resetPriceViews that empties both price texts and, for each trend view, clears its text, sets the left size to zero, and sets the left drawable to the transparent design-system drawable. That leaves no layout gap and no leftover icon, which hiding the views would not guarantee, since visibility is already managed elsewhere.

I'm also renaming things so the names match their roles. The collector now uses currencyRateMap, bindNewPrice, bindOldPrice and the ...PriceTrend view ids, so those names must exist in this view and layout. The caller that binds a new watch probably still has to call the reset before binding. A test should bind one watch, then a watch with no basic info, and check that both prices and trends are empty.